Sync should upload the note database the app actually writes, but today it reads from a fixed data path that may not be where the system keeps the app's databases. Separately, when nobody is signed in, the Settings screen can fail as it comes back to the front, so the lock label never appears. Both should behave correctly whether or not a user is signed in.

The sync handler builds its source file from Environment.getDataDirectory() plus a hand-written "//data//com.jalmetec.easynote//databases//easynote.db" suffix. That only matches when the app's data sits in that exact place, and it hardcodes the package name. Context.getDatabasePath("easynote.db") returns the file SQLite really opens, so I'll use it and drop the Environment import. The upload key stays <email>/easynote.db. The sync test then no longer needs to copy a database into the fake data directory. It can save a note through CreateNewTextActivity and sign in through LoginActivity's account-picker result. Then it checks that the uploaded bytes equal the file at getDatabasePath. The case where the database was deleted and sync failed goes away, because that path was only staged for the old location.

In what is probably the resume path, the code calls LoginActivity.name.equals(""). When no one has signed in, name is likely null, so this throws before the lock label is set. The comment claims a stored name must exist, which is not true in practice. A null check before the empty check fixes it and keeps the account fields hidden as before. LockTest should prove this by pausing the same Settings controller after a lock is chosen, resuming it, and reading "Pin Lock" from tv_lock_type.